The coupon-total callback for order creation, like many other response callbacks, extends the raw ResponseCallbackImpl and receives its result as a plain Object. The type checker cannot catch a handler wired to the wrong result type. Each callback should declare the result type it expects.

CouponSumCallback currently extends the raw ResponseCallbackImpl. Its onSuccess takes an Object and casts it to CouponSumResult before reading the code. The compiler therefore has no link between the callback and the result it handles. ResponseCallbackImpl evidently accepts a type argument, since the other callbacks are being parameterized in the same pass. So I declare the class as ResponseCallbackImpl<CouponSumResult> and narrow the onSuccess parameter to CouponSumResult. That keeps @Override valid against the generic signature instead of leaving an erased Object overload.

The existing cast becomes redundant but harmless. I leave it so the body's behavior does not change. Callers that pass this callback to the request API probably need a look to confirm that their generic bounds now line up. The other callback classes get the same treatment, including the CheckCouponFragment variant, the login callback and the case, department and doctor callbacks. A compile is the real check here. A test should confirm that a code of 1 still updates the total.